The UI tests drive the app by reaching views through the whole layout, whether or not a person could see them. A test can click or tick something hidden behind another screen and still pass, so the tests don't prove that the flows work the way a user walks them. Tests should fail whenever they act on a view that isn't currently on screen.

Today the base test helpers click, type, tap list items and tick checkboxes on whatever view() returns. That reaches widgets on screens that are hidden, so a test can skip navigation steps a user would have to take. I am adding a helper that asserts shown(id) before returning the view, and routing click, type, tapItem and tick through it. The direct CheckBox casts in the tests, such as "todo" and "checkbox1", need it as well. I also add a home() that presses back until "prese" shows, capped at ten presses, and call it from openSelection, openSaved and saveLimitSet, because those flows assume they start from home.

The stricter checks expose gaps in SieveTest. After leaving the selection screen with back, the test has to press "continuetest" again before "createnewfile" is visible. After computeTest it needs a back press before typing into "intro40". The assertion loop that reads the sieve checkboxes only inspects their state, so plain view() is still fine there. The updated tests pin down that each step goes through the screen a person would actually see.